The public constant for the auto-lock "pause down" broadcast action in AppService has a misspelled name. Its broadcast value, "pause_down_auto_lock", is already correct. The name should be spelled correctly so callers and readers stop copying the typo. Behavior must stay the same.

In AppService, ACTION_PAUSE_DWON_AUTO_LOCK has the string value "pause_down_auto_lock". The service's receiver compares the incoming action against it to handle a pause-down. Only the Java identifier is misspelled. The value matches its sibling ACTION_PAUSE_UP_AUTO_LOCK in style. I am renaming the identifier to ACTION_PAUSE_DOWN_AUTO_LOCK and leaving the string untouched. That keeps any sender or intent filter that uses the literal working. It also means no stored or registered action text has to change.

Because the constant is public static, other classes that send or register this action probably refer to it by name. I need to search the project and update each of those references, or the build breaks. The receiver branch here has to switch to the new name too. Its pause/resume logic stays as it is. I don't think this needs a new test. A compile check plus a quick check that pause-down still stops the timer is enough.